When a user starts or stops a work order from its Info tab and goes back to the list before the server has answered, the start or end time that the server returns is probably not written to the local database. The device then disagrees with the server about when the order began or ended. Server replies to a start or stop should be stored locally even after the user has left the order's screen, and the tests should cover this.

Today `open` logs in, taps the order's row and waits for its Info tab. `confirm` presses the question dialog's positive button and returns without running the main thread. To reproduce the bug I need to press back right after confirming, while the server reply is still queued. Two things have to hold at that point. The dialog must already be closed, or back would dismiss the dialog instead of leaving the tab. And the reply must not have been handled yet. A full idle of the main looper would let the reply land before the user leaves, which hides the problem. So I run the main looper one task at a time and stop as soon as the dialog is no longer showing.

For the stop half of the test I need to reopen the same order from the list that is already on screen, without logging in again. I split the row-tapping part of `open` into its own helper, and `open` calls it after logging in. The test presses back after each confirm and waits for the server calls. It then checks that `getStartTimeWO(1001)` equals the server's `vrijemepocetka` and that `getEndTimeWO(1001)` equals `vrijemezavrsetka`. That proves the reply was stored after the tab was gone.

The real fix lives in the production callbacks. They probably bail out, or use a missing activity or context, once the fragment is detached. They need to write to the database with a context that outlives the fragment, and touch views only while still attached. The toast and alarm paths need the same look. Other screens, like the new-order form, the list refresh and the login download, have the same leave-before-reply pattern.